The result-screen effect blocks and the dashboard loaders still type their streams as the project's own `DataFlow`. That ties them to a custom wrapper when the rest of the coroutine code works with standard Kotlin flows. They should accept and produce plain kotlinx `Flow` values, so any standard flow can be passed in without adapting it.

`RepeatResultEffects` currently holds a `flow` field typed as `flows.DataFlow`, alongside the lifecycle, state, continuation and activity it was built with. I want that field to be a `kotlinx.coroutines.flow.Flow<Any?>` instead. I'm using `Any?` as the element type because `DataFlow` carries no element type, and nothing here narrows what gets emitted. Picking a specific type would force casts or generics onto every call site. Only the import and the constructor parameter type need to change. The class still extends `SuspendBlock` and implements `Invokable2`.

This can't be done in isolation. `CollectResultEffects` takes the same flow, continuation and activity parameters, without the lifecycle and state, and needs the same retyping. `DashboardInitialLoad` builds an array of sources, and `DashboardSectionLoader` builds a flow in a `when` over variants. Both are now typed `Flow<Any?>`. I still need to check that `FlowOps`, `MappedFlow`, `AppEvents.refreshEvents()` and `pendingEvents()` all produce a standard `Flow`, and that whatever collects `flow` inside the body works with it. The main test is that the code compiles. Beyond that, a test should confirm that the result effects still collect emissions for the activity.